The message-preference menu for a student's parents in the student editor handles its two parents inconsistently. Choosing None, Email, SMS or Email and SMS for parent 2 updates the label and the stored preference through one pair of fields. For parent 1 the same choice goes through a differently named pair. The parent 1 path should behave exactly like parent 2: the visible label shows the chosen option and the stored preference string holds "None", "Email", "SMS" or "Both". That way the editor and its tests can rely on one naming scheme.

Right now the listener's parent 2 branch writes the label into `student.parent2MessagesView` and the preference string into `student.parent2Messages`. The parent 1 branch instead calls `setText` on `student.parent1Messages` and stores the string in `student.parent1MessagesFlag`. So for parent 1, `parent1Messages` is the view and the string lives in a separate "Flag" field, while for parent 2 the plain name holds the string. The editor is being brought to one convention elsewhere too: its callback interface becomes `EditStudent.Callback`, and the date picker's static fields are now set as `appContext` and `studentCallback`. Parent 1 should follow the parent 2 pattern, with `parent1MessagesView` for the label and `parent1Messages` for the string.

I'm changing only the parent 1 branches of the four cases. Each keeps its label resource and the stored values "None", "Email", "SMS" and "Both". In the None case, parent 1 takes its label from `R.string.None` while parent 2 uses a literal "None". I'm leaving that as it is. EditStudent still needs checking: it must declare `parent1MessagesView` as the view and `parent1Messages` as a String, and any save or load code that reads `parent1MessagesFlag` has to move to the new name, or the stored record will lose the choice.

A test should open the editor on the seeded student, whose record carries "Email" in its parent message slots. It should pick each menu item for index 1 and index 2 and assert both the label text and the stored string. It should also confirm that saving writes the parent 1 choice into the record.